The widget service and the snapshot views round their images with an in-house RoundedCornersTransformation class that takes a Context. We want them on the standard Glide rounded-corners transformation, so there is one maintained implementation and the rendering stays the same.

Today SingleCameraEventAppWidgetService builds its transformation once per service instance. It is created lazily when the field is null, using com.jaltatia.hellotp.ui.ImageTransformation.RoundedCornersTransformation with the service as Context, a radius of 10, a margin of 0 and CornerType.ALL. The same in-house class is used in SnapshotImageView and VideoSummaryClipViewHolder. I am moving all of these to jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes no Context, so each call site just drops that first argument and keeps its radius, margin and, where one is given, corner type. This works only if the library's argument order and CornerType names (ALL, TOP_RIGHT) match the old class. I still need to confirm that, and that the dependency is declared in the build.

Wrapping the old class in an adapter would keep two implementations alive, so I am not doing that. The lazy caching in the widget service stays as it is. I still need to check whether any other code imports the in-house class before deleting it. A test, or at least a visual check, should confirm that widget snapshots still get 10px corners on every side.